The wheel picker's change listener has three callbacks named a, b and c. Their meaning is only explained in a comment on the interface, so every implementation in the calendar screens reads as guesswork, with parameter names like "mon" or "selectedYear" that don't match what is actually passed. The callbacks should have self-describing names, and the idle scroll state should be a named value.

WheelPicker.OnWheelChangeListener declares a(offset), b(position) and c(state). setOffset calls a with the clamped pixel offset. When the wheel settles, it calls b only if the position changed and then always calls c(0), where 0 means idle. In this Islamic-date activity, the year, month and day listeners leave a and b empty and do their work in c. The year and month listeners rebuild the day wheel from monthPicker.getCurrentItemPosition()+1 and then call updateDisplay. The day listener only refreshes the display. The parameter names here are misleading: c receives a state, not a month or a position, and a receives an offset. I'm renaming the methods to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. I'm also replacing the bare 0 with a public SCROLL_STATE_IDLE constant, so callers can compare against a name instead of relying on a comment.

Renaming an interface method breaks every implementer. So the Gregorian activity, and probably other users of the picker, need the same renames, and I still need to search for them. Behaviour must not change. The update logic stays in the state-change callback, which still fires on every settle even when the item is unchanged. A test should check that a settle onto a new item calls onWheelSelected with that position and then onWheelScrollStateChanged(SCROLL_STATE_IDLE). It should also check that a settle onto the same item calls only the state-change callback.